The pointer-backed converter for WebHook, like the converters for the wallet and Waterfalls types, names its ByteBuffer parameter differently from the shared converter contract. This likely causes compiler warnings and breaks named-argument calls. The names should match, with serialization unchanged.

Today FfiConverterTypeWebHook's read reads an 8-byte long from the buffer, turns it into a pointer and lifts that to a WebHook. Its write lowers the value and puts it as an 8-byte long. Both overrides call their ByteBuffer parameter `buffer`. The FfiConverter and FfiConverterRustBuffer supertypes probably declare it as `buf`, so I still need to confirm that. Kotlin warns when an override renames a parameter. A caller passing `buf =` by name through the interface would also get a different name than one calling the object directly. The simplest fix is to rename the parameter in the overrides and leave the shared interface alone. Changing the interface would affect every converter.

The rename is purely cosmetic. Every use in the body has to move too: getLong and putLong here, and the nested FfiConverterX.read/write calls in the record converters. The read/write field order and allocationSize stay exactly as they are. The same change applies to WalletTx, WalletTxOut, WaterfallsClient, WaterfallsSubscription, WaterfallsSubscriptionEvent, WaterfallsSubscriptionTip and WaterfallsClientBuilder. A test should check that the build has no parameter-name warnings. It should also round-trip a WebHook through write and read and get the same 8-byte pointer back.